The swipeable expense card in categorization misbehaves in two situations. After the available width changes, for example on rotation or a resize, the archive and approve swipe targets stay at their old positions. And when a fling animation is still settling, grabbing the card again lets the old fling fight the new drag. The card should follow the current width and respond immediately to a fresh drag.

Right now the anchors map of Archived at -maxWidthPx, Pending at 0f, and presumably an approve anchor on the other side is built in a keyless `remember`. The comment even admits it is fixed at first composition. If `maxWidthPx` later changes, the settle targets point at stale positions, so the card settles off-screen or short of the edge. Keying that `remember` on `maxWidthPx` is the minimal fix. Anything that reads `anchors` then sees fresh values on the next recomposition. Whatever is downstream and keyed on `anchors` probably still needs a look.

The second problem is in `onDragStopped`, which runs a decay fling on a separate `Animatable` in the coroutine that draggable launches. Each drag delta snaps the shared offset, but that coroutine can keep driving the offset afterwards, so a new drag contends with it. I'll capture that coroutine's `Job` from `coroutineContext` into a remembered variable. Then `onDragStarted` cancels it. That is simpler than restructuring so the fling runs on the shared animatable. A test should change the width and check that the settle target follows it, and should start a drag mid-fling and check that the card tracks the finger without jumping back.